Every outgoing request cookie currently carries a fixed profile id and a placeholder token, whoever is signed in. The server therefore treats every request as one account. The cookie should identify the user who is actually signed in, so each person's requests are attributed correctly.

Right now the cookie builder in CommonCookieUtil writes profileid as the constant 5141861 and token as the literal string "YOUR_TOKEN". The other fields, such as mfov from the device utils, are real values. The two identity fields are not, so the header never reflects the session. The account state lives in UserManager, and its instance hangs off a Context. So I take UserManager.getInstance with the singleton's stored mContext, accessed through cookieUtil, and read profile_id and token from it. I keep the existing order and the separators exactly as they are.

One edge case: before sign-in, those fields are probably empty or null. The cookie will then carry whatever UserManager holds, which still needs a look. A test should sign a user in and then check that makeHeader(0L) produces a cookie containing ";profileid=<id>;token=<token>;" with that user's values.